Offset placement in this lambda goes through a separate `PlaceableBase` wrapper instead of the placement scope's own layer-placement calls. Other call sites are moving off that wrapper. This one should follow, so placement has one entry point. Both the right-to-left-aware path and the plain path must keep placing the child at exactly the same offset.

Today the lambda resumes `offsetLambdaNode.offset` to get a `PackedOffset`. It splits `packedValue` into x (the high 32 bits) and y (the low 32 bits, cast so that 0xFFFFFFFF reads as -1). It then calls either `PlaceableBase.placeRelativeWithLayer` or `PlaceableBase.placeWithLayer`, depending on `rtlAware`, with a null layer block and 12. I will point both branches at `Placeable.PlacementScope.placeRelativeWithLayer$default` and `placeWithLayer$default`. I keep the branch on `rtlAware` and the x/y unpacking exactly as they are.

That signature takes an explicit zIndex float and a trailing marker, so I pass 0.0F and null. The null layer block and the 12 stay unchanged. I still need to confirm that 12 means the same defaulted parameters under this signature as it did for the wrapper. If it does not, zIndex or the layer block could quietly change. The other call sites are also being switched off the wrapper, so the wrapper can probably be dropped once nothing references it. A test should place a child with a negative y offset, with `rtlAware` both true and false, and check the final position in LTR and RTL layouts.